On the futures quote page, a contract's market fields 422 (its interval series), 119 (extra info) and 120 (keyed items) come through the batch parser as raw text. The readers of these fields expect parsed objects, like the ones already produced for 534, 455 and the capital-flow fields. The result is that a signed-in futures quote page cannot show the prices the stream delivers. These three fields should reach their readers in parsed form. An empty value should still mean "no data".

QuoteBatchParser already converts some fields by id. LONG_FIELDS and the price ids become numbers. A few market ids are turned into objects by their own parsers: 534 goes through SegmentStatsParser and 455 through QuadRatioParser. A blank value for those becomes null, and a NumberFormatException leaves the text as it arrived. The futures fields 422, 119 and 120 have no branch, so they fall through as plain strings. Their readers probably expect IntervalSeries, ExtraInfo and KeyedItems objects, and that mismatch likely keeps the futures list from filling in.

I'll add one branch next to the 534/455 one, in the same shape. 422 goes to DecimalRecordParser, 119 to StringPairParser, and 120 to KeyedEntryParser, each through getInstance().parseItem. A blank trimmed value becomes null. Reusing the existing pattern keeps the per-field rules in one place, and malformed numbers still hit the same catch and are left as text. I should check that these parsers' parseItem really returns the types the futures readers cast to, and that none of them throws anything other than NumberFormatException on bad input. The class comment also needs to list the new fields. A test should sign in with the QUOTE grant, open the futures page, and wait for future_listview to show a contract line such as "dddd AAA (Day)" followed by a price and a signed change.